Two things go wrong on permission screens today. When the phone-state permission is asked again within its waiting interval, no system prompt comes, yet the explanation dialog is still shown and stays open by itself. Page-view analytics also record views backwards: a view "starts" on pause and "ends" on resume. Dialogs should appear only when a prompt follows, and view tracking should start when a page is shown and end when it is hidden.

In BasePermissionFragment's request path, showPermissionDialog(permission) runs before the READ_PHONE_STATE check. When AdSettingsManager says the permission interval has not expired, the method returns early, leaving the explanation dialog up with no prompt after it. The old comment even describes this as intended, but it is just a stranded dialog. I move the dialog call below the phone-state block, after recordPermissionTime, so it only shows when the request actually goes ahead. Other permissions reach the dialog as before. A test should check that with an unexpired interval no dialog is shown, and that with an expired one the time is recorded and the dialog appears. The dialog fragment has the same shape with showLoading, so it moves the same way there, and its pending delayed loading should be cancelled on denial and in onDestroyView.

For tracking, onPause calls startViewTracking and onResume calls endViewTracking; the comment warns to keep them in step instead of fixing them. I swap them so onResume starts and onPause ends. The same inversion exists in the browser screen and in recordPageExit/recordPageEnter, so those flip together, or the analytics pairing would be mixed. A test should assert start on resume and end on pause.